Each privacy option row on the user privacy settings screen (fit profile, post and follow, progress pictures, nutrition updates and awards, achievements and challenges, followers, activities, leaderboard) has a click handler. Every one of them first copies the presenter's current privacy model into a throwaway local, then uses it once. That adds noise to eight nearly identical handlers and makes them harder to scan and compare. Please tidy these handlers so each is a single clear call. Behaviour must stay exactly the same: the same current value, option list and click callback for every row.

Right now every holder's click listener in the activity does the same two things. It reads `presenter.userPrivacy` into a local `model`, then calls `presenter.showOptionsDialog` with one field of that model, a `UserPrivacySettingsOption` constant, an option list from `presenter.userPrivacySettingsModel`, and a freshly built callback object such as `FitProfileSettingClicked(presenter)`. The local is used exactly once per handler, so it carries no meaning of its own. It only adds a line to each of eight blocks.

The need here is readability, not a defect. When eight handlers share a shape, the useful information is what differs between them: which field, which option enum, which option list, which callback class. The extra `val model` line pushes those differences apart and invites a reader to wonder whether `model` is reused or captured somewhere. I want each handler to read as a single call where the four varying pieces line up.

The simplest form is to reference `presenter.userPrivacy.fitProfile` (and the matching field for each row) straight in the argument list. A larger option would be to fold all eight handlers into one helper that takes the holder view, a property selector, the enum, the option list and the callback. That would remove more repetition, but it changes the structure of the activity and would need a decision on how to pass a property accessor. That is more than this cleanup calls for. Inlining keeps every handler independent and leaves the existing call to `showOptionsDialog` untouched, so the diff in meaning is nil. I am also leaving the other handlers alone, such as the `visible_name_info_button` listener that follows.

On behaviour: the property is still read lazily, inside the lambda, at click time, exactly as before. The value passed to the dialog therefore still reflects whatever the presenter holds when the user taps. Each handler reads `userPrivacy` once in both forms, so even if the getter did work, the number of reads is unchanged. If `userPrivacy` is nullable or a lateinit property, the failure mode on an uninitialised value is the same either way, because the old code dereferenced `model` immediately too. I have to keep each pairing exact while editing. The leaderboard row uses `leaderboardOptions`, post and follow uses `postAndFollowOptions` with `PROFILE_POST_AND_FOLLOW`, achievements maps to `PROGRESS_CHALLENGES`, followers to `FOLLOWERS_AND_FOLLOWING`, and activities to `ACTIVITY_UPDATES`. Swapping any of those while rewriting lines would be the one real way to introduce a bug.

No other files move along with this, not even on the presenter side. I should check that `userPrivacy`, `userPrivacySettingsModel` and the option-list properties keep the names and types these handlers expect. I should also check that the callback classes still take the presenter as their constructor argument. If any of those shift, the handlers need to follow.

For tests, the thing to pin down is that tapping each holder opens the dialog with the correct current value, option enum and option list, and with a callback of the right type. A presenter-level or UI test that stubs `showOptionsDialog` and asserts the arguments for each of the eight holders would catch any mispaired field or list from this edit. A test that changes the privacy model before tapping would confirm the value is still read at click time rather than captured earlier.